The helpers in AppUtils use misleading names. The method that returns a training type's description is called getMaintainingDescription, and several parameters are named "maintaining" or "observation" when they hold a training type or a description. This makes call sites confusing. Names should say what the values are.

In AppUtils, getMaintainingDescription switches on a TrainingType and returns the matching description string resource, for example myopia_training_description. getTrainingTypeLabel takes the same kind of argument, also named maintaining. formatPerformSeconds calls its text argument observation, yet it simply prepends that text to the perform/seconds resources. I will rename the method to getTrainingDescription and the parameters to trainingType and description. Behaviour stays the same, because only identifiers change and the switch cases and the StringBuilder order are untouched. Keeping the old name as a deprecated alias would leave the confusion in place, so I am doing a plain rename.

Every caller has to follow. That means PreTrainingFragment, TrainingFragment, where the returned value is currently discarded, and AppUtilsTest. While I am there I will tidy similar cryptic locals such as rm and notif, plus the app field names, and other users of those fields still need a check. The existing test should keep asserting the myopia description text and the "Look. Perform for 10 seconds." output unchanged.